Login and profile screens are full of explicit `(UserInfo)` casts on `userInfoData.result` (and on `infoData.result`, `data.result`) every time a field is read or written. A few map lookups are also wrapped in `(String)` casts. The result value is already the user info object, so these casts only add noise, make long conditions hard to read, and trigger redundant-cast warnings. I want the login, registration, car list and settings screens to read those values directly, with exactly the same behaviour as today. Nothing should change for users.

In the login handler, `userInfoData.result` is cast to `UserInfo` over and over. This happens when comparing `hdpurl`, assigning `Constants.userInfo`, comparing the username, setting `password`, saving to local storage, and branching on `usertype`, `jszh`, `jszhflag` and `hphmflag`. The forgot-password branch does the same when it reads `mobile`. A single condition can carry two identical casts, which makes the nested old-driver and bind-car branches harder to follow than they need to be.

These casts are redundant because of how the result field is typed. As far as I can tell, `UserInfoData.result` is declared as `UserInfo`, so a cast to the same type is a no-op. That declaration is the one thing I need to confirm before touching anything. If the field were typed as `Object` or left as a raw generic, removing the casts would stop the code compiling rather than just tidying it. Once that is settled, dropping the casts cannot change runtime behaviour. An identity cast never throws, and a cast of null to `UserInfo` yields null just as the bare reference does.

The code suggests another approach: pull `userInfoData.result` into a local `UserInfo` variable once near the top of the success branch. That would shorten lines further. But `UserinfoActivity` reassigns `userInfoData.result = userInfo` partway through, so a local alias there would go stale and could be misleading. Keeping the field access and only deleting the cast is the smallest edit that is obviously equivalent, and it uses the same form in every file.

On edge cases, I want to be sure nothing moves. The null fallback, where `Constants.userInfo` becomes `new UserInfo(true)` when result is null, stays exactly where it is. The `dialog != null` choice between hashing the typed password and reusing `map.get("password")` is untouched. So is the order in which preferences are edited and committed. I am not adding or removing any null checks. Dereferences that would fail on a null result today will behave the same way afterwards, and that is deliberately out of scope for this cleanup. The `hdpurl` comparison keeps its `!"".equals(...)` guard and its line break, with only the cast gone.

The same pattern is spread across other screens, so I will clean them in the same pass. That covers `UserinfoActivity`'s verification-code and registration handlers, `CarCheckActivity` when it clears and reads `vehList`, `SetSelfInfoActivity` for `sharetext`, and `SetCarInfoListActivity`, where the `vehList` reads lose their casts and the `UserInfo` import becomes unused and should go. Two related casts on map values also go. One is `(String) map.get("info_json")` in `OldUserLoginActivity`. The other is `((String) updateMap.get("oldversion")).toString()` in `SetAboutCarActivity`, which becomes a plain `.toString()`. That assumes those maps are typed to return strings, which I should double-check alongside the result field. I should also check whether this file's `UserInfo` import is still needed, since `new UserInfo(true)` still uses the type.

There is no new behaviour to test here. The main check is that everything compiles with no new warnings. After that, the flows should be exercised to confirm they work as before. A normal login should store `info_json`, save the user with the hashed password, and route correctly. A login with `usertype` "0" should go to the old-user screen when `jszhflag` is "0" and to binding when `hphmflag` is "0". The forgot-password path should only open the reset screen when `mobile` is non-empty. Registration should carry the nickname across. The car list should show the second car only under the existing two-vehicle, non-"******" rule.